The ad-source event type that the enhanced red packet dialogs and the game bridges consume has been replaced by a new ad info type. Its accessors are now named `sessionId` and `adSourceType`, without the old "Value" suffix. The dialog lifecycle hook on the resolved service is also now a single show notification, instead of a per-dialog dispose or cache check. The process-4 red packet dialog still refers to the old type, fields and hook, so it no longer matches the shared API. It needs updating so it builds and behaves the same as its sibling dialogs when the dialog appears and when rewarded video callbacks arrive.

Right now the process-4 dialog imports `AdSourceEvent` and uses it as the parameter type in its `onAdResult` and `onAdRewarded` overrides. In three places it reads `event.sessionIdValue` when building tip messages for `grController`. The first is when the reward is verified. The second is inside the branch of the `requestRewardVideo` callback that does not report the analytics event. The third is when the video was not fully watched. In `doAfterShow` it resolves a service through `DependencyLocator` and calls `dispose()` on it.

The shared ad layer has moved to `AdInfo`, which exposes `sessionId` directly. The process-3 dialog, the props-scene dialog and `OutsideGameBridge` are all being moved to the new names. This file is one of the remaining callers, and once the old type is gone it will not compile. Process-3 previously called `checkCached()` in `doAfterShow` and now calls `onDialogShow()`. Following that, I'll replace `dispose()` here with `onDialogShow()` too, so every red packet dialog tells the service the same thing when it is shown. Is that still a behaviour change here? Whatever `dispose()` used to do should now depend on what `onDialogShow()` does. I need to check that implementation to make sure nothing that dispose cleaned up is now left alive.

I'm choosing a straight rename rather than a local adapter or extension property that keeps `sessionIdValue` alive. A shim would hide the migration and leave this dialog diverging from its siblings. The callback logic stays as it is: the `isVideoAdClosed` and `isRewardRequesting` flags, the null-event fallback tip and the `requestRewardVideo` call are unchanged. Only the type name, the property name and the show hook change. The overridden `onAdRewarded` callback still calls `super.onAdRewarded(event, ok)`, so the base listener's signature must also take `AdInfo?`. I should confirm that before building.

For tests, I want to pin down three things. A rewarded callback with `ok` true should log the tip with the session id and start `requestRewardVideo`. With `ok` false it should log only the tip. A null event should hit the fallback tip. Showing the dialog should invoke `onDialogShow()` exactly once on the resolved service, and should tolerate the service being absent.